JMXFetchlet has casts that do nothing. The static types already match, and one cast is even written twice. They clutter the code and trigger compiler or IDE warnings. Clean them up, along with similar cases in the other fetchlets, without changing any behavior.

In JMXFetchlet, the loop that assigns auto row IDs casts `rows.next()` to CollectionRow. That cast is pointless if `rows` is a typed iterator. The declaration should be confirmed first, because if it is a raw Iterator the cast is actually needed. Later, when column data is inserted, `rows[y]` is cast to Object[] twice in a row, and the second cast adds nothing. The fix is to drop the extra casts and keep exactly one where it is needed. Suppressing warnings would be the wrong fix because it leaves the noise in the code.

The same cleanup applies in JythonFetchlet, where `getProperty` already returns String, and in SNMPFetchlet, where `toArray(new String[...])` on what are probably typed lists already yields String[]. Runtime behavior does not change, since dropping a no-op cast alters nothing. There is nothing new to test. A clean compile plus the existing fetchlet tests is enough.